RxBus events across the app are told apart by bare integer literals. These include 601, 701, 912, 1001, 1002, 1031, 1041, 1042 and 2000, and each is repeated in every activity, fragment, view and view model that posts or handles them. Nothing ties a sender to its receivers, so a typo or a changed number silently breaks a flow, such as closing screens on 601 or handing an SPU to a popup on 1041. I want every event type given a single named definition on RxInfo. Every poster and subscriber should refer to that name. The numeric values and runtime behaviour must not change.

Right now ProductTerminalActivity posts its events with raw literals. It sends 1031 with the subtitle URL, only when that URL is non-empty. It sends 2000 with the SPU through RxBus.postDelay before starting ProductColorDetailsActivity or SpeciFicationAcitivity. Its onEvent compares getType() against 1041, 1042, 912 and 601. The matching senders live elsewhere: CustomSizeActivity posts 1041 and 1042, EricIntervalLayoutView posts 912, and OrdersActivity posts 601. Those links exist only because the same number is typed in both places, so there is no single place to see which events exist or who uses them.

I'll put public static final int constants on RxInfo, named after the value, such as EVENT_601 and EVENT_1041. I'll swap every literal for the matching constant. A descriptive rename or an enum is tempting, but the comments suggest several numbers are overloaded. 601 both closes screens and is posted from onBackPressed, and 701 and 601 often share a handler, so I can't be sure of a meaning for each one. Value-named constants keep this a purely mechanical step. An enum would also break the switch in OrdersActivity, which needs compile-time int constants in its case labels. Keeping them as static final ints keeps that working.

The edge cases are behavioural, and I must not touch them. Events 1041 and 1042 are still dropped when fanleiMustSelectPopup is null. The 1042 payload is still cast to Integer. The 1031 post is still skipped for an empty URL. Every file that uses these numbers has to change together: PreSaleActivity, CustomSizeActivity, BagActivity, NewInActivity, OrderDetailsActivity, WriteAReviewActivity, the FlashSale screens, GateGoryFragment, EricIntervalLayoutView, LikeViewModel, HeadActivity and OrdersActivity. Other subscribers probably exist too, and I still need to grep for them. A small test should pin each constant to its current integer. It should also check that a 601 post still reaches a subscriber comparing against RxInfo.EVENT_601.